Some layout code uses short, cryptic local names, such as `dp` for the divider's LayoutParams in AuthView. `dp` reads like the `UI.dp` unit helper called on the same line. The names should say what they hold so the setup is easier to read and maintain, with no visible change to the screen.

In AuthView the card's divider gets its layout params in a local called `dp`. Those params are a full-width, 1-pixel-high LayoutParams. Negative side margins of 28 dp make the divider run edge to edge, and it has a 22 dp bottom margin. The same statement also calls `UI.dp(activity, 28)`, so a reader sees `dp.setMargins(-UI.dp(...))` and has to stop and work out which `dp` is which. Nothing is broken. The name is just misleading.

I'm renaming the local to `dividerLp`, which matches the `footerLp` style I'm using for the splash footer in MainActivity. I'm not inlining the params, because the margins have to be set before `addView`. Every argument and the margin values stay exactly as they are, so rendering is unchanged. The only thing to check is that the rename covers every use in that block: the declaration, `setMargins` and `addView`. No new test is needed beyond the existing screen tests still passing.